The splash screen, the update job and a few activities compare event types and pass Android flags as bare numbers such as 1, 2 and 32768, and an intent-extras helper is named just "B". Readers have to guess what each value means, and the comments explaining them can drift from the code. I want these replaced by self-describing names, with behaviour exactly unchanged.

Right now `onActionEvent` in the splash screen treats type 1 as a finished import and type 2 as a failed one, with only a comment saying so. `saveUpdateDate` and `getUpdateDate` call `getPreferences(32768)`, and the comment notes that the mode and key must match between the two. The number 32768 is Android's `Context.MODE_APPEND`, so I can name it without changing what is stored or read. I change both calls together so the save and read paths keep matching. `Context` may need an import here, which I still have to check. For the event types, I name the two meanings on `ActionEvent` and use those names both here and in `UpdateService`. There I also update the comment about "any type other than" done.

The constants must keep the values 1 and 2, or the splash screen would stop moving on after an import. That is the key thing a test should pin down: a done event saves the date and calls `moveToMain(false)`, and a failed event with a missing resource calls `moveToMain(true)`. In the same sweep I rename `B` to `IntentExtras` and update its callers in both `ActionActivity` classes. I also replace the bare 1 passed to `toggleSoftInput` in `SearchActivity` with `HIDE_IMPLICIT_ONLY`.